The multi-purpose click listener that handles the playlist/podcast, register and clear-search clicks has fallen out of step with the screens and view models it calls into. It still reads the old register-form and search-field names, the old register state and preference-item fields, and an unclearly named search-manager method. It also passes an extra argument when starting registration, and it keeps a fallback branch that hands unknown click ids to unrelated library internals. The listener should build again and behave as before for the three known clicks: the register defaults, the registration launch and clearing the search box.

Today the listener's `when` sends id 0 to the playlist/podcast click, 1 to `onRegisterClick` and 2 to `onClearSearchClick`. Any other id goes to an `else` branch that calls `ne_2.d`, casting the target and argument to `he_2.a_2` and `hd_2.f_2` from `io.didomi.sdk`. The names of those types are unclear. The branch has nothing to do with playlists, registration or search. I'm dropping it along with its three imports. Because the `when` is used as a statement over an Int, it doesn't have to be exhaustive. After this, ids outside 0–2 do nothing instead of reaching into that library. I'll check the call sites that build `MultiClickListener2` and make sure none of them rely on a higher id.

The register handler reads `birthdayInput`, `mailInput` and `passwordInput` from `RegisterFragmentBinding`. The binding exposes those fields as `etcBirthday`, `etcMail` and `etcPassword`, so I'm switching to those names. The state object has changed in the same way. The flag the comments call "opposition mode" is read through `state5.birthday17`. The opposition and consent lists are `listOposition` and `listCons`. `SelectableItem` takes `idAuto` and `name` where it used to take `id` and `samplePreference`. The field name `birthday17` is unclear for a flag that picks between opposition and consent. I'll read it exactly as the branch needs and keep the existing comments that explain what each branch does.

The logic itself stays the same. When the flag is set, the opposition list is cleared. Then it gets the "robinson" entry of type "oposicion" and every preference whose type isn't "consentimiento", each marked selected. Otherwise the consent list is cleared and gets "robinson3" plus the consent preferences. Clearing first still prevents duplicates when the user taps repeatedly. The `context!!` dereference stays as it is, and so does the outer condition on the flag set by the legal-terms click, which sits outside the lines I'm touching. `RegisterClickedContinuation` now takes birthday, view model, mail and password and nothing more, so the trailing `null` has to go. I should confirm its constructor has no other callers still passing five arguments.

For clearing the search, `SearchBinding` names the field `etSearch`, and the search manager's entry point is `setKeyword`, not `j`. The search editor and search button listeners are moving to `viewModel.searchManager.setKeyword` as well, so all three paths go through one call. Behaviour stays the same: the text is set to empty, then read back, so `setKeyword` always gets "". I'm not changing that, because it's what the existing comment describes.

I considered keeping the `else` branch and fixing its casts. But it has no meaningful target in this listener, and keeping it would tie the click code to library types it has no reason to know about. Removing it is the cleaner option.

A test should cover the register click both ways. With the flag on, `listOposition` should hold the "robinson" item followed by the non-consent preferences, all selected. With it off, `listCons` should hold "robinson3" followed by the consent preferences. A second click shouldn't add duplicates. `registerJob` should be replaced by a new job. The clear-search click should leave `etSearch` empty and pass an empty string to `setKeyword`. An unknown id should leave everything untouched.